DropboxTokenStorage has no working way to get a shared instance. getInstance is commented out because it depends on the bug-report SDK's context and preferences. Those dependencies are now in the build, so callers need a usable accessor backed by the "instabug_chat" preferences.

Right now the static instance field is declared, but the getInstance method sits inside a comment block. The note above it says it waits on com.instabug.library.f_2, the service locator and P19. Nothing can obtain the singleton. The SDK pieces are available now, so I can restore the method. Inside it, the preferences lookup currently goes through servicelocator.a.c. I'll point it at the ServiceLocator class's getSharedPreferences instead, which is probably the same helper under its readable name. That is worth confirming before I rely on it.

I keep the lazy behaviour unchanged. If f_2.b() returns null, the method returns null without caching, and the next call tries again, as the existing comment promises. Callers must handle that null. The method is not synchronized, so concurrent first calls could each build an instance. I'm not addressing that in this change.

A test should cover two cases. With no library context, getInstance returns null and can succeed on a later call once the context exists. With a context, it returns the same instance every time.